Several screens still use bare magic numbers where Android or our own code already defines named values. The SharedPreferences mode is passed as 0, visibility is set with 4 and 8, and the countdown handlers check for a raw 1001 message code. A reader has to know what each number means, and the handlers can silently drift from the timer that sends the messages. Replace these with the named constants so the intent is readable, with no change in behaviour.

In this fragment, `onCreateView` opens the "userInfo" preferences with mode 0. The alipay and bank handlers each compare `msg.what` against the literal 1001, while the end case already uses `RegisterCodeTimer.END_RUNNING`. That mix is the real hazard. The tick code is hard-coded in several places, and it is probably meant to match what `RegisterCodeTimer` sends for its running state. If the timer's value ever changed, these handlers would stop updating the countdown label and nothing would flag it. `RegisterCodeTimer.IN_RUNNING` should hold that value. Before relying on it, I still need to confirm it is 1001 so that nothing behaves differently.

For the preferences, I'll use `Context.MODE_PRIVATE`, which is the 0 being passed now, so a `Context` import is needed. The same cleanup applies elsewhere. `RegCommitActivity`, the alipay and bank fetch-money fragments and `InviteContenFragment` share the pattern. `CompanyDetailAsync` uses raw 4 and 8 for visibility, which map to `View.INVISIBLE` and `View.GONE`. Two safecenter fragments carry a redundant `(SharedPreferences)` cast that can simply go. Comments that mention 1001 should name `IN_RUNNING` instead. I'm not introducing new constants or refactoring the handlers; the existing ones are enough. A quick check should confirm that a timer tick still updates both send labels, and that `END_RUNNING` still restores the final text and makes the control clickable again.